The KDoc in the platform music clients carries internal work-item tags such as J16, J21 and J26. These tags mean nothing to someone reading the code. Remove them from the comments for the QQ Music client and its sibling clients, so the docs describe features in plain words.

The class comment on QqApi describes the client as serving "J16 recommended playlists, J21 playlist detail, J26 import". The fetchPlaylistDetail doc also mentions "the import flow (J26)". These codes are tracking labels, not anything in the API, and a reader cannot look them up. The same pattern shows up in the NetEase client and the cross-platform song search. So I am cleaning the comments together rather than fixing one file and leaving the others out of step.

I am only taking out the tag text and any parentheses that become empty. The feature names stay: recommended playlists, playlist detail, import, and the reference to parsePlaylistId being called from Java. This is comment-only. No signature or behaviour changes, so no test needs to change. I should still search the remaining clients for leftover "J" tags so the cleanup is complete.